On the reassign-employer screen, typing a name into the text field can close the whole screen: pressing the inventory key (usually E) while the field has focus is treated as "close container" instead of as a typed character. Typing in the field should never close the screen, and Escape should still close it.

The screen extends AbstractContainerScreen and has a targetField EditBox for the new employer name plus a confirm button. It has no keyPressed override, so every key goes through the container screen's default handling. That handling probably checks the inventory keybind and closes the menu, and that happens before the focused EditBox gets the key. So when a name contains the letter bound to inventory, the screen closes mid-typing.

I'll override keyPressed(KeyEvent). When targetField is non-null and canConsumeInput() is true, and the key is not Escape, I forward the event to targetField.keyPressed and return true, so the parent never sees it. Everything else, including Escape, goes to super.keyPressed. Returning true even for keys the field ignores is on purpose: it keeps the parent's other shortcuts from firing while the user types. Printable characters probably still arrive through charTyped, which I leave alone. A test should check that the inventory key doesn't close the screen while the field is focused, that it still does when the field isn't focused, and that Escape always closes.